Several screens (the vehicle overview fragment and activity, engine access, geofence, and others) depend on a shared helper class named `v`, with methods named `a`, `b`, `c`, `d`, `f` and `h`. `a` alone is overloaded for unrelated jobs: formatting durations, reading a boolean preference, checking overlay permission, logging errors, dismissing the progress dialog and more. Nobody can tell what a call does without opening the helper, which makes reviews and bug fixes slow and risky. Callers should instead use helpers whose names say what they do, with exactly the same behaviour as today.

In this fragment, every shared utility goes through the static class `v`. `v.a(long)` and `v.a(int)` turn seconds into an hours string for the run, idle and stoppage labels. `v.a(activity, isItDemoKey)` reads the demo flag. `v.a(getActivity(), 103)` gates the anti-theft request on overlay permission. `v.a(t, name)` logs a failure, and `v.a()` dismisses the progress dialog. `v.b`, `v.c` and `v.d` read int, long and string preferences. `v.f` shows the "no devices" dialog and `v.h` shows the progress dialog. The other screens use the same overloads, plus put variants, a retry dialog and a zoom-for-radius calculation in the geofence screen.

The problem is the naming, not the logic. Java picks among the `a` overloads by argument type, so `v.a(activity, 103)` and `v.a(activity, someKey)` do completely different things and look almost the same. A reader can't tell a permission check from a preference read at the call site. I want one utility class, `AppHelper`, with one descriptively named static method per job: `formatHours`, `getBoolean`, `getInt`, `getLong`, `getString`, `putLong`, `putString`, `checkOverlayPermission`, `logError`, `showProgressDialog`, `dismissProgressDialog`, `showNoDevicesDialog`, `showRetryDialog` and `zoomFor`.

I considered renaming the methods inside `v` and leaving the class name alone. But a one-letter class name in that package still tells a reader nothing, and the app's own model classes already live under `in.prilafen.sam`, so putting the helper there under `utils` fits. I also considered adding comments at each call site, but that doesn't scale, and comments drift from the code. Each caller only needs its import and call names swapped, so the edit is mechanical and easy to review.

The risk is picking the wrong overload while translating. Each call has to be matched by argument types, not by position in the file. `v.a(getActivity(), 103)` takes an int request code, so it becomes `checkOverlayPermission`. `v.a(activity, AppConstants.isItDemoKey)` takes a String key, so it becomes `getBoolean`. In the stoppage calculation, `value1` is a long and `value2` is an int. `formatHours` must accept both and produce the same text for each, or the int value needs to widen cleanly to the long version. The demo branch calls the no-devices dialog, and the non-demo branch shows the progress dialog only after the permission check passes. That ordering stays as it is. The dismiss in the anti-theft dialog's click handler must stay the no-argument dismiss.

This file isn't the only caller. The overview activity, engine access and geofence screens need the same translation, and so do further files I still need to search for by importing `b.d.a.a.d.o.v`. `zoomFor`, `showRetryDialog`, `putString` and `putLong` are used there. Once no caller is left, I need to check whether `v` is still referenced anywhere, for example in manifests or reflection, before deciding whether to delete it.

Tests should pin down behaviour equivalence. `formatHours` should give the same strings as before for zero, sub-hour, multi-hour and a full day of seconds, for both int and long inputs. Each preference getter should round-trip its putter, with the same default when a key is missing. `checkOverlayPermission` should return the same result and use request code 103. `zoomFor` should return the same zoom for a handful of radii. A smoke test of the overview fragment in demo and non-demo modes should show the same stoppage text.